The BioPAX Level 3 to CellDesigner conversion no longer builds against the current Paxtools library. The conversion code still uses older model accessors, and controllers are no longer typed as plain physical entities. It should compile again and still gather each reaction's reactants, products and modifiers correctly.

Right now the conversion wrapper reads a Conversion's left and right sets and collects modifiers by calling isControlledOf(). Then it copies every control's getController() result straight into a Vector of PhysicalEntity. The Paxtools version we now build against names the inverse accessor getControlledOf(). getController() now returns Controller objects, which can also be pathways, not only physical entities. So the bulk copy no longer type-checks. I rename the accessor. Instead of addAll, I loop over the controllers and add only those that are PhysicalEntity instances. I could force a cast on the whole collection, but that would fail at runtime on a Pathway controller. Skipping non-physical controllers fits what the modifiers set can hold. Those controllers simply do not show up as modifiers.

The companion info class needs the same kind of fixes. It renames isComponentOf, uses add* methods in place of the removed set* methods, and creates concrete classes such as InteractionVocabulary and SmallMoleculeReference. A test should convert a reaction whose controls include both a protein and a pathway controller. It should then check that only the protein appears among the modifiers and that reactants and products are unchanged.